SaleGoodsService declares most of its methods with raw types: untyped Single, Flow and List, and Continuation parameters with no result type. The compiler therefore checks nothing about what these methods return or accept, and every caller has to cast by hand and hope. The interface should state the real element and result types for each method and the element type of the list parameters, so that mismatches fail at compile time. One method's name and parameter also seem not to describe what it emits. That should be corrected too.

Right now only getSaleGoodsConfig, setSaleGoodsConfig and observeRefresh (Single<CartCount>) carry real types. refreshSaleGoods and fetchSaleGoods take a bare Continuation. observeSaleGoodsState, observeSaleGoodsWithCategory and observeSaleGoodsFilteredList return raw Single, and their list parameters are raw List. observeGoodsCount returns a raw Flow and takes a widgetId. Since Java accepts raw types silently, a wrong cast only shows up at runtime in a caller.

I plan to type each method with what its Kotlin implementation produces. refreshSaleGoods resumes with a List<RollingBannerEntity> and fetchSaleGoods with a Flow<PointResultEntity>, so each gets a Continuation<? super …> in the form a suspend function takes from Java. observeSaleGoodsState gets Single<List<MDPickEntity>>. Both filtered-list methods get Single<List<MitaRex>>, which fits the repository that is being changed to return that type in place of List<SaleGoods>, and their selectedCategories and name parameters become List<String>. The count method seems to emit product attributes for a category, not a count for a widget, so I am renaming it to observeSaleGoodsFilter(int categoryId) with Flow<List<ProductAttribute>>. That rename breaks every caller and override, and each one needs a look. I also need to check the DefaultImpls class for any helpers that forward these methods with the old raw signatures.

The other service interfaces in this group (MitaRexService, SaleGoodsFlowSource, FlowApi) are getting the same kind of typing, so I'll follow the same pattern here. Most of the checking happens at compile time. Beyond that, a test could read the generic return types by reflection to pin the element types, and it should confirm that existing callers compile without casts.